The toolbar setup in ShowImageActivity stores the support action bar in a variable named `ab`, which is terse and unclear to readers. The same code in SettingActivity uses the same name. Both should use a descriptive name so the activities read clearly and consistently.

In ShowImageActivity's setup, after setContentView and setSupportActionBar, the code stores getSupportActionBar() in a local named `ab`. If it is not null, the code enables the home display and the up affordance, then calls bindViews. The behaviour is fine. The problem is only the name: `ab` says nothing on its own. I'm renaming it to `actionBar` and keeping the type, the null check and both setter calls exactly as they are. Restructuring the block, for example dropping the local and chaining calls, would mean repeating the null-returning getter, so a plain rename is the smallest clear improvement.

SettingActivity has the same `ab` pattern around setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I'm renaming it there too to keep the two consistent. Its setters differ from ShowImageActivity's and stay untouched. Nothing changes at runtime. The only thing to check is that each file still compiles with no leftover references to `ab`. No new test is needed.